The user handler tests only exercise lock and unlock checks and the operation previews. Nothing runs a full user create through the orchestration engine and then confirms the stored user. A create should complete when it is given a login, a first and last name, the "Xellerate Users" organization and the "Full-Time" role. The new user should then be readable with the last name that was supplied. Without such a test, a regression in the create path, or in how the orchestration result carries the new key, can go unnoticed.

Today UserHandlersTest drives the handlers through the kernel's registry, but only for the lock and unlock validations and the previews of each operation. Create is never run end to end. The suite therefore never confirms that the orchestration reaches COMPLETED, or that the result is a usable user key. Judging by sibling tests such as RoleActionHandlerTest, which now cast result.getResult() straight to String instead of unwrapping a ContextAware, the result is probably a plain key now. I can rely on that here.

The test builds an Orchestration for "CREATE" on the "User" entity. It sets "User Login", "First Name", "Last Name", "Role" and "act_key". For the organization I look up the key of "Xellerate Users" with Utils.getEntityId rather than hard-coding a number. Keys depend on what the store is seeded with, and the organization test now resolves "Top" the same way. The call may throw, so the test method declares throws Exception.

The test pins two things. First, the engine reports ProcessStatus.COMPLETED, so no validation or action handler rejected the create. Second, EntityManager.findEntity on "User", using the key returned as the result, gives back "Hire" as the "Last Name". That proves the entity was really persisted and that the key is right, not only that the orchestration ended.

The login "NEWHIRE" has to stay unique against any other fixture. I also update the class Javadoc so it mentions the create alongside the lock and unlock checks.